The ads helper reads and writes its "data" preferences using a bare 0 for the file mode. A comment is needed just to explain that this means private. It also has a redundant temporary in getLockType and a misspelled runnable field name. Clean these up so the code reads clearly on its own, without changing how the lock type is stored or read.

Right now saveLockType and getLockType both call getSharedPreferences("data", 0) on mActivity. The comment explains that 0 is MODE_PRIVATE and also that commit writes synchronously. getLockType stores the result of getInt("lock_type", 2) in a variable called ratio and then returns it, and the name says nothing about what the value is. The Runnable field is spelled mRunable. None of this is a functional bug. It is readability debt, so I want a pure cleanup that leaves behaviour identical.

I'll use Context.MODE_PRIVATE in both places, which needs the android.content.Context import, and trim the comment to the remark that commit writes synchronously. getLockType will return the getInt result directly, keeping the default of 2 and the stored value of 1. I'll rename the field to mRunnable. Every reference to the old name, probably the Handler post and removeCallbacks calls, has to change with it, or the class won't compile. I should grep for mRunable to be sure. The same mode constant is being applied in MainActivity's pet preferences, so both classes stay consistent. Nothing new needs testing. A check that getLockType returns 2 before saveLockType and 1 after would confirm nothing shifted.